Deleting an app member by id ignores the organization in the URL, so one tenant's path can remove a member belonging to another tenant's application. Removal should be refused with the member permission-denied error unless the member's application belongs to the requesting organization.

Right now AppMemberController.remove passes the id straight to appMemberService.delete and never looks at organizationId. The same gap is in ProductMemberController. My plan is to load the member and then its header through appMember.getDataId(), compare the header's tenantId with organizationId, and throw CommonException("error.member.permission_denied") when they differ. If the member or header is missing, I let the existing delete path handle it rather than inventing a new error. While I'm in the code, the create methods dereference the header without a null check, so they get an "error.header.not_found" guard too.

In AppMemberControllerTest I want to pin down the cross-tenant case. I switch X-Tenant-Id to 5, create an application under /v1/5 and add a member to it through the tenant-0 members path. Deleting that member through the tenant-0 path must be refused. Deleting it through /v1/5/app-members must succeed, which shows the check rejects a foreign tenant but still lets the owning tenant through.